The app's code carries needless clutter: tasks launched with hand-built String arrays, redundant casts, objects created only to be overwritten at once, and an unused random number in the back-key handler. Clean this up without changing behaviour, so the code is easier to read and lint stays quiet.

In WallpaperActivity's click handler, the download button starts DownloadWallpaperTask by wrapping the image URL (Constants.imageBaseUrl plus wallpaper.getViewImage()) in an explicit new String[] { ... }. The set-wallpaper text starts SetWallpaperTask with new String[0]. Both tasks probably take String params through a varargs execute, so the compiler already builds the same array. Passing the URL directly, or calling execute() with no arguments, produces identical runtime arguments. It is the smallest change that removes the noise. I'll confirm that neither task overloads execute in a way that would change which method resolves.

The same sweep touches other files. CategoriesLoadTask's getTagValue casts an item that is already a Node. CategoryAdapter and ActivityMain each create a WallpaperCategory that is immediately replaced by a list lookup. ActivityMain's onKeyDown draws a random int that nothing reads, so the Random import probably goes too. There is nothing new to test. A check should show that download still receives the full URL and that setting the wallpaper still works with empty params.